The test comments for the military-life retreat screen each start with an "L19:" tag. Nobody reading the tests can tell what that tag means, and it ties the comments to some outside numbering that does not explain the behaviour. The comments should just describe what each test checks, in plain language, so that they stay clear and self-contained for anyone maintaining these tests.

Three test methods in MilitaryLifeRetreatActivityTest carry comments that open with "L19:". They are figureLabelsComeFromTheBackend, figuresTabFirstAndTimeStored and volunteerTimeStoredAfterResume. After the tag, the wording already says what each test asserts: the figure labels come from the backend and the first one is chosen, the figures tab comes first and leaving it stores the time spent, and the volunteer tab's time is stored after a pause and resume. The prefix adds nothing a reader can use. Its meaning is unclear from the code, and it would go stale if whatever it refers to changes.

My plan is to drop the prefix and capitalize the first word, leaving each sentence as it is. I will not rename the methods or add detail, because the test names and bodies should not change. Nothing about the tests' behaviour changes, so no new assertions are needed, and the suite should pass exactly as before. Other test files in the project probably use the same tag, so I should grep for "L19:" and similar prefixes and clean them up the same way, keeping the comments consistent.